In the PUP_1_8_4 layout, the card messages (the authorization response for a swiped card and the authorization request for a chip card) carry a block between two '@' delimiters. That block holds the PIN block in responseCode, then acquirerId, a one-hex-digit errorCode and message, 21 characters in all. When the block is exactly those 21 characters, nothing in it is read, so the PIN block and the other fields are lost. Messages laid out exactly to the specification should have all four fields read, and the tests should cover this layout.

In both AuthorizationResponse and AuthorizationRequest, parsing finds the next '@' from the current position. It reads the four fields (16 + 2 + 1 + 2 = 21 characters) only when nextDelimiter - position > 21. Otherwise it jumps to the '@' and leaves the fields unset. The comments say the same: the block must be "longer than" 21. That is an off-by-one. A block that holds exactly the four fields, which is the normal case, fails the check. responseCode, acquirerId, errorCode and message stay empty, and hasPinBlock() on a swiped card probably reports no PIN block.

I am changing the comparison to >= 21 in both classes and rewording the comments to "holds at least that". I am keeping the guard rather than reading unconditionally. A block shorter than 21 characters must still skip to the '@' so that the reads do not run past the delimiter into the following fields. Those shorter blocks keep their current behaviour. The two classes duplicate this parsing, so both have to change together, or the chip and swiped paths will disagree. How a block longer than 21 characters is consumed after the four fields is worth a separate look, but it is not part of this fix.

The test in TransactionTest builds both messages directly with SpecificationsVersion.PUP_1_8_4 and a TcpIpConnection that should only be needed as a constructor argument. Each message gets a block of exactly 21 characters. For both cards, the test asserts that responseCode is the 16-character PIN block, acquirerId is "01", and errorCode is 10, which pins that the single digit "A" is read as hex. It also asserts message is "00" and the merchantId after the closing '@' is "01", which shows that parsing resumes correctly at the delimiter. For the swiped response, hasPinBlock() should be true. I will also add this layout to the class's doc comment.